Syncing has several faults. Rows captured while their upload is in progress, such as a location, check-in, check-out or visit, can disappear once that upload finishes. Visit remarks containing quotes or line breaks do not reach the server exactly as typed. The reference-data download can store visit statuses twice when some already exist. A pushed sync can fail to finish when a check-out depends on a check-in whose upload fails. Every stored row should survive until it is actually sent, text should arrive unchanged, and background sync should always stop cleanly.

The reference-data download in DownloadDataService asks for statuses only when the visit-status table or the problem-status table is empty. OnDownloadSuccesStatusList appends every returned status without any existence check, and its own comment admits that repeated downloads can duplicate rows. The mode-of-travel check is a separate `if`. The status callbacks already chain into reqToGetMOTDataFromServer, so when both lists are missing the MOT request can run twice. Both failure handlers also pass `message` as the notification title, so the `title` argument is never used.

For the download service, my plan is to clear both status tables before inserting the fresh list, and to make the MOT check an `else if` so it runs only when no status fetch is started. I prefer clearing over checking each status before insert. The server list is authoritative, and re-inserting the whole list is simpler than comparing ids across two tables. The `else if` depends on the status path always going on to MOT, whether it succeeds or fails, and the existing comments say it does. While I am in those handlers I will pass `title` to the error notification. A test should start with MOT rows for Local and OutSource that have real ids, not "0", plus one visit status and no problem statuses. It should wait for the service to stop itself, then expect exactly two visit statuses and two problem statuses. Before the fix, the pre-stored status would probably be counted twice.

The row-loss problem is probably in how the sync screen and SyncDateService finish an upload. They most likely clear the whole table once the server accepts the batch, so a row stored after the request was built gets wiped. I still need to read the user-location, check-in, check-out and visit upload paths to confirm this. The fix should delete only the rows that were actually sent. The escaping problem probably comes from building the request body by hand, where quotes and newlines in free text break or get altered. I will confirm that and switch to proper JSON construction through the Gson types already in use.

The test for this adds one location, one check-out, a visit with status "1" whose remark contains quotes and a newline, and a visit with status "0". It then taps the location, check-out and check-in rows on SyncActivity, immediately storing one more row of the same kind after each tap. It waits until exactly one row of that kind remains. The check-in row is stored just before its tap, and the check-in ref is already present in the backend attendance map so the check-out is accepted. After the visits row is tapped, the status-"1" visits must be gone. The server must hold the remark exactly as typed, and the status-"0" visit must still be there.

Pushed sync needs its own case. When a stored check-out waits on a check-in and that check-in's upload fails, SyncDateService must still call stopSelf rather than wait forever for a step that never arrives. The check-out must stay stored so a later run can send it. The test stores a check-in and a check-out, stops the server, starts the service, waits for it to stop itself, and expects one check-out row to remain.

Edge cases to watch are the MOT placeholder id "0", which must still trigger a fetch on the `else if` branch, and a failed status download, which must still reach the MOT request so the run ends with a broadcast. The existing test that expects two MOT rows of each kind plus statuses from an empty start should keep passing.